EventBus event types across the app are raw integers such as 20005, 20006, 20010, 20011, 20012, 20013 and 20014. They are repeated in many posters and subscribers, so it is hard to tell what each one means or to check that a post and its handler agree. The wanted outcome is that every event type has a named definition in one shared place that all senders and receivers use. Behaviour must not change.

MyWorksListFragment's refreshData switches on raw codes. On 20011 it calls refresh(). On 20012 and 20013 it casts event.data to ZanModel and walks dataList to apply a like or an unlike before calling adapter.setList. After a delete it posts EventType(20014), which its own refreshData ignores. The same numbers show up elsewhere. SolicitationActivityWorksDetailActivity posts 20012 and 20013 and reacts to 20011. SubmitContributeActivity posts 20011. Another list fragment's refreshListZan handles 20012 and 20013, and refreshes on 20014 or 20011. Nothing ties a poster to a subscriber except matching a literal by eye. That makes mistakes easy and makes the comments the only documentation.

I'll put named constants in the existing MyConstants object in common, since every affected class can import it, rather than create a new holder or an enum. An enum would force EventType to change, and EventType takes an int today. The names to use are REFRESH_SOLICITATION_ACTIVITY_MY_LIST, REFRESH_WORKS_LIST_ZAN, REFRESH_WORKS_LIST_UN_ZAN, REFRESH_WORKS_LIST_DATA, REFRESH_MANUSCRIPT_LIST, SUBMIT_QUESTION_CONSULTATION and SUBMIT_RIGHTS_PROTECTION. Each one must keep the exact numeric value of the literal it replaces. Kotlin `when` branches do not need these to be const val, since any expression works as a branch condition. All posters and handlers change in the same sweep so none is left on a bare literal. A test should check that each constant equals its old number. It should also check that a like event from the detail screen still updates the matching item in both list fragments.